Screens that show a back arrow and hide the navigation drawer each call the toolbar and drawer helpers through different, overlapping method names. The downloads list, for example, uses setBackNavigation and setButtonsVisible, while others use setSubScreenMode or setHomeButtonEnabled. All screens should use one consistent set of calls so their behaviour stays uniform and easy to maintain.

Today FragmentDownloadsAll, in onFragmentVisible, sets the title to all_downloads and calls setBackNavigation(true), then setButtonsVisible(true, false, false), then setDrawerEnabled(false) before invalidating the options menu. In onDestroyView it clears the controller reference and reverses the toolbar and drawer calls. Sibling screens do the same thing under other names, such as setBackButtonVisible, setSubScreenMode with setupActions, setBackEnabled with setDisplayOptions, and setMapMode. The helpers are converging on setToolbarVisible, setArrowNavigation and setDrawerLocked, so this fragment has to move with them or it will not compile.

I map the calls across one for one and keep the same boolean arguments, the same order and the same controller cleanup, so FragmentDownloadsAll matches FragmentDownloads and the others. The drawer calls keep their old values, false on show and true on destroy. I still need to check in the drawer helper that setDrawerLocked reads its flag the way setDrawerEnabled did, so the drawer is still blocked while this screen shows. A test should check three things. When the fragment becomes visible, the arrow shows, only the first button shows and the drawer is unavailable. After onDestroyView, the toolbar and drawer return to their main-screen state.